The circular progress bar draws its ring off-centre whenever the view is not square. The vertical centre is taken from the width, so a view taller than it is wide shows the ring near the top. The ring should sit in the middle of the view both horizontally and vertically, whatever the view's proportions, so layouts with non-square bounds look right.

Right now `onMeasure` computes a single `centerCoord` as half the width, and `onDraw` passes it as both x and y to `drawCircle` and to the `RectF` bounds for `drawArc`. The existing comment even admits that a view taller than wide draws the ring near the top. A view wider than tall is broken the other way. The y-centre lands below the middle, and because the radius is capped by the smaller side, the ring can spill past the bottom edge. The fix is to track the vertical centre separately as half the height. Then both the background circle and the progress arc use it for y.

I keep `centerCoord` as the horizontal centre rather than renaming it, because it is public and other code may read it. I only update its doc comment. The new vertical field can be private. The radius formula stays as it is, min of width and height over two minus `strokeWidth`, and so does the negative-radius caveat. A test should measure a non-square view, say taller than wide and then wider than tall. It should check that the circle and arc centre on (width/2, height/2). It should also check that a square view still behaves exactly as before.